The album "add images" screen no longer compiles against the current shared code. The album request model, the response callback and the activity base class have changed shape, and its call sites still use the old forms. The same mismatch exists in other album and photo screens. I want these screens to build again with no change in behaviour. Adding to an album, creating one (including the person-name hint and the default "my" catalog), error handling, and skipping the completion dialog once the screen is closing should all work exactly as before.

In `AlbumAddImageActivity`, `addImagesToAlbum` fills `albumRequest.album` using property syntax for `albumId`. The create path does the same for `newPersonAlbumNameHint` or `newAlbumName`, chosen by whether `personName` is set and `name` is null or blank. Both request callbacks override `onFail` with a non-null `String` message. `showAddCompleteDialog` guards on `isFinishing || isDestroy`. None of these forms match the current declarations any more. The album part of the request probably exposes only setters for these fields, or setters whose form Kotlin cannot treat as a property. The callback now declares the message as nullable. The base activity's `isDestroy` is probably no longer available to this class.

I'll call `setAlbumId`, `setNewPersonAlbumNameHint` and `setNewAlbumName` directly and leave `catalogType` as plain assignment. The branch and the `?: "my"` default stay untouched. I'll widen both `onFail` overrides to `String?`. That costs nothing, because they only hide progress and show an error by code. For the lifecycle guard I'll use the framework's `isDestroyed`. I should still check that it matches what the old flag meant, since a custom flag might have been set at a different point than `onDestroy`.

The same fixes go to other callers: `TourAlbumViewModel`, `AlbumListViewModel` and `AddAlbumViewModel` move to the setters. The photo pager side adjusts to the interface now extending `MainTabItemInterface`. A test should confirm two things. First, the request carries the album id, or the right name or hint, in each branch. Second, a failure with a null message still hides progress and shows the coded error.